Several price-list round trips lose or distort data. When a deal carries customization_flag="required" and grant_resources_as_group="yes", or a sponsorship combines several flags such as "sponsorship_inactivatedsponsorship_cancelled", writing the list back out must keep those values exactly. Two rate plans may share a name but differ in code, and each event map must pick only the plan whose code it names. A dependency with a non-numeric type must be rejected with a clear error, not accepted. A `<delete/>` on a dependency or a transition must mark that entry deleted in the generated flist. Without this, edited price lists silently change on load and save.

The event rating map loop in PLRWEventRatingMapData walks the rate plans and compares each plan's name and code with the map's m_rate_plan_name and m_rate_plan_code. rate_plan_code is assigned only when a plan has an FldCode, so a plan without a code inherits the code of the previous plan in the loop. Worse, when the map names a code, the fallback branch takes any plan with a matching name whatever its code. With two "Setup Fee" plans coded SETUP_FEE and DELAYED_SESSIONS, each map probably picks up both plans, and the written file then holds more rate plans than the input.

I reset rate_plan_code to null for each plan. I narrow the fallback so a same-named plan is taken only when it has no code at all. I keep that fallback and do not demand an exact code match, because older lists name plans without codes and must still load. A plan with a code that differs must never match. I add a short comment at the condition so the rule is not widened again later.

The deal and sponsorship attributes are a separate problem. "required" and grant_resources_as_group probably get lost or mapped back to a default somewhere in reading or writing. The combined sponsorship flag string likely fails to parse or to come back out as one value. Dependency type probably goes through a number conversion that either swallows the failure or stops with an unclear message. It should report dependency.err.not.valid under the usual LoadPriceList read-error prefix. The handling of `<delete/>` for dependencies and transitions needs a look too. It should set PIN_FLD_DELETED_FLAG to 1 on exactly those entries. The reader and writer for these pieces live elsewhere and I still need to check each one. On the database side, the discount batch handler should also cache each discount's code against its poid, so later references can resolve it through PLUtil.getCodeFromCache. That gets its own small test.

The tests should pin the observable output. After a read and write, the deal element must carry customization_flag="required", grant_resources_as_group="yes" and ondemand_billing="no". The sponsorship attribute must come back unchanged. The codes file must produce exactly two `<rate_plan ` elements, and reading it back must give an empty error stream. That checks the result loads again, not only that it looks right.

For the bad type, I check both the error prefix and the dependency message. For deletes, I convert with -i to an flist and count exactly two deleted flags, one for the dependency and one for the transition to IP_PREMIUM_PLAN. That count shows no other entry gets marked by accident.